The test suite repeats itself: account, profile and feed tests each carry their own login and screen helpers, or borrow them from one another. Some behaviour is also checked twice. The suite should share these helpers in one place, and each test should check one thing, so that failures are easy to read.

The adapter test favouriteChangesMoveTheRowCount checks two unrelated things. First it toggles modifyArticle on row 1 and expects isFav and favCount to go to true and 6, then back to false and 5. Then it feeds setFavCount a count of -1, and a result for id 7, which has no row, and expects neither to change anything. The toggle half is probably already covered where the favourite button is pressed in the feed and profile tests, which also pass through the adapter. That needs a look before I drop it here. I keep only the no-op half and rename the test so its name says exactly that: a detail result without a count, or for a row that is gone, leaves the row alone.

The edge cases worth pinning are the -1 count with the selected flag true, and an id that matches no row. After both calls, row 1 must still read isFav false. Alongside this, the feed and profile tests move onto a shared base with one logIn and one screen helper, and the profile test stops importing static helpers from AccountTest. The profile check for unfavouriting should wait until the detail's fav button is deselected, so the test waits for the app itself rather than only for the server's state.